KeyboardObserver looks up the input method service by passing the raw string "input_method" to getSystemService. Other spots do the same with "wifi" and "phone". These lookups should use the framework's named service constants. A typo in a bare string compiles fine and fails only at runtime, and the constants make the intent readable.

In KeyboardObserver.update, when the observed value is the Integer -1 and the activity's chatDialog exists, I fetch an InputMethodManager via getSystemService("input_method"). If the manager is present, I take the dialog's current focus to hide the keyboard. The literal happens to match the framework's value, so behaviour is correct today. It is just fragile and opaque. Context.INPUT_METHOD_SERVICE holds that same string, so switching to it changes nothing at runtime. It does need an import of android.content.Context.

I prefer the Context constant over a local constant or helper because the framework already defines it and readers recognise it. The same literal pattern appears in InputDismissObserver ("input_method") and in DeviceIdFetcher ("wifi", "phone"). I'm converting those too, to WIFI_SERVICE and TELEPHONY_SERVICE, and leaving their null and exception handling untouched. Since behaviour doesn't change, existing tests that the keyboard hides on -1 should still pass. No new test is needed beyond a compile.